The serial EXOline network has no tuning policies, so users cannot tune how its proxy points are written on start or how often they are polled and refreshed. The network should carry an EXOline tuning policy map. Its default policy should not write on start.

Today the serial network declares only the commConfig slot, with its getter and setter. Nothing on it holds tuning policies, so point proxies under a serial device probably have no policy to resolve. I will add a tuningPolicies property next to commConfig, built the same way: flags 0 and a new BEXOlineTuningPolicyMap as the default. That follows the frame's slot pattern. Hard-coding policy behaviour into the proxies would give users nothing to adjust. I still need to check that a typed getTuningPolicies accessor exists, and add one beside the commConfig accessors if it does not. I also need to check how the proxy extensions look their policy up through the map.

The key edge case is the default policy. Write-on-start must be false, so that enabling the network does not push values to the controller on its own. A test over a socat pty pair should check four things. The network exposes a map of the EXOline type. Its default policy has write-on-start false. A ping succeeds and, with debug on, prints request and response lines. A writable point reads a stored Integer value and writes a new one back to the controller.